The face detection screen has three lifecycle and error problems. After the screen closes, its background worker thread keeps running. Some preview frames can leave the frame-busy state stuck on, which stops detection. A malformed JSON result gets swallowed, so the screen hangs instead of finishing with an error.

onDestroy clears mainHandler and closes the camera, but workHandler's looper is never stopped. Each time the activity is created a new worker thread probably starts, and the old one outlives the activity. Quitting workHandler's looper in onDestroy fixes that. In the preview callback, frames are posted to the work handler and frameBusy is set. When the inner condition is false, detectFrame is skipped, and nothing resets frameBusy on that path. Presumably frameBusy is normally cleared from the detectFrame result path. If so, every later frame is dropped and detection stalls. Adding an else branch that clears frameBusy covers that case.

The JSON parse catch only prints the stack trace, so the user gets no result and the flow stalls. Calling finishWithErrorCode(ErrorCode.UNKNOWN_ERROR) there closes the flow with a reported error. I still need to confirm that quit() is right rather than quitSafely(). Tests should check that a skipped frame lets the next frame be processed and that malformed JSON finishes with UNKNOWN_ERROR.